Email and Google sign-in on the login screen report through one shared result, so an answer left over from an earlier attempt, or from the other sign-in method, can be taken as the answer to the current request. Each method should react only to its own, current response, so the loader, success and error handling match what the user actually started.

Today `LoginFullScreen` observes `baseViewModel.loginUser` with `observeAsState` into one `loginResponse`. It reads that value during composition whenever `doLogin` or `doGoogleLogin.value` is set. Because the state keeps its last value, starting a new attempt can first see the previous result, for example a Google error when the user taps email login, and act on it. The view model is probably moving to separate `StateFlow`s, `login` and `socialLogin`, and `CreateAccountDialog` switches `userSignUp` to `collectAsState` alongside this. I still need to check that the view model really sets each flow to loading before the request runs.

I will collect both flows only so their changes trigger recomposition. Inside the request branch I read `.value` straight from the flow picked by `doGoogleLogin.value`. I avoid a delegated `collectAsState` value because it can lag behind the flow until its collector runs. Reading the flow directly gets the loading value the new request has already set. If both flags are somehow set, the Google flow wins. A test should cover two cases. First, after a failed Google sign-in, an email login shows the loader rather than the old error. Second, a result on one flow never drives the other method's handling.